The SVG renderer has two problems. First, if drawing one child element throws a runtime exception, the loop over a parent's children stops, and every later sibling disappears from the output. A single bad element should not blank out the rest of the drawing. Second, elements with display="none" are still drawn, and so are their children. SVG documents often hide groups or text this way, so those parts show up when they should not. The renderer should skip a failing child, keep drawing its siblings, and leave out display="none" elements and their whole subtree.

In renderChildren, the loop reads each child by index and calls renderNode. It catches RuntimeException, and the catch does a plain return, which abandons the remaining children. The existing comment even says later siblings are not drawn. I want the catch to move on to the next index instead. The index is advanced by hand and the loop returns once i reaches children.size(), so the catch needs to do i++ itself. Otherwise it would retry the same failing child forever. I also update the comment so it describes the new behaviour.

For display="none", the natural place for the check is in renderNode, right after the nodeOnly early return and before any element-specific handling. Returning there skips the element and, since children are only rendered from inside it, its whole subtree too. I compare the attribute with StringUtils.equalsWithComparison in mode (short) 3, which I take to be the case-insensitive comparison. That needs confirming, because "none" written in different case should probably still hide the element.

Skipping failures exposes a latent problem in the nested svg branch. The finally block always calls popTransform. If anything before pushTransform throws, such as reading overflow or computing the aligned rect, that pop would remove the parent's transform. Before, this hardly mattered because the loop aborted anyway, but now rendering continues with a corrupted transform stack. So I set a pushed flag and pop only when the push happened. The clip restore stays unconditional.

Tests should cover three things. A throwing middle child must still let later siblings render. A display="none" group must not draw its descendants. A nested svg that fails before its push must leave the outer transform intact.